The touch handler in the launcher screen compares the touched view against casts such as (ImageView) findViewById(...) before the play, shop and language actions. The casts add nothing and cause lint and IDE warnings. The comparisons should be written plainly, with the same behaviour.

In onTouch, the ACTION_UP branch checks which view was released by comparing v against findViewById(R.id.play), R.id.shop and R.id.language, each cast to ImageView first. The comparison is by reference. Casting does not change which object is referenced, and v is a View, so the casts do nothing to the result when they succeed. They only add noise and draw redundant-cast warnings. If one of those ids were ever inflated as some other view type, the cast would even throw instead of just returning false. Dropping the cast keeps the identity check and removes that risk.

The same pattern is probably in the other touch handlers, such as the Button casts for the answer views and the RelativeLayout casts for the sub-pack views, so I'll clean those up together. The language toggle and the intent launches stay as they are. A test should tap play, shop and language and check that they start MainActivity, start ShopActivity and toggle the saved language, just as before.